The user info cache singleton cannot be stubbed or partially overridden in tests or by alternate implementations, because the class is sealed and its constructor is hidden. Code that depends on it cannot swap in a fake or specialized version. It needs to allow subclassing while staying a singleton by default.

Right now UserInfoManager is declared final and has a private constructor. That constructor builds the excludedUsers IntBatchStore from StoragePaths using the "excluded_user" key. Together these make it impossible to extend the class, whether for a test double that avoids touching real storage paths or for a variant with different behaviour. The cache, request tracking and exclusion logic are all locked into the one concrete instance. The smallest change is to drop final and widen the constructor to protected. Making it public would also allow subclassing, but it would invite stray direct construction and weaken the singleton. Protected keeps code outside the package going through the static instance accessor, though classes in the same package can still call the constructor directly.

A subclass constructor still has to go through super(), so it will still create the IntBatchStore against a real file path. That is worth keeping in mind for tests. Since the class is now open, I need to check which methods are final or private, because that decides what is actually overridable. I also need to see how the static instance is assigned, since a test will probably have to inject its subclass there, and that may need changes elsewhere. A test should confirm that a subclass can be created and its overrides are used by callers.